Saved project archives should use the ".tsproj" extension instead of ".dashproj", and every place that names, uploads or filters project files should agree on it. Uploading a zip that is not a real project, such as one holding only a dashboard folder, must be refused with a clear message ("Archive import Failed! No valid project archive file. "). The project that is already open must stay open. Today nothing checks that a bad archive leaves the current project alone, and the old extension is still used throughout the handler tests.

The handler tests still build upload names and the backup-filter exclusion list around "dashproj". `AppProperties.PROJECT_EXTENSION` is becoming "tsproj", so the names in these tests should follow. The filter test matters most. It asserts that neither the full nor the minimal filter accepts "old.dashproj", which probably relies on the filter excluding files with the project extension. Once the constant changes, that entry has to become "old.tsproj" or it stops testing that exclusion. The upload names passed as `projectFile` ("bad", "demo") are only labels, but they should use the new extension too.

The real gap is importing an archive that unpacks but is not a project. Startup now only reopens the last project when `projectCfg/project.properties` exists under it, built from `Project.DIR_NAME_K` and `Project.PROPERTIES_FILE`. Upload should hold the same standard. `AppContext.loadProject` also changes: on an `IOException` from `Project.open` it now throws `UncheckedIOException` instead of returning false. I still need to check how `ProjectManagerHandler` turns that, or its own validation, into the user message. The test should fix the exact text, including the trailing space.

For the case itself I reuse what the test already has. After the successful "demo" upload, I zip only `demo/dashboard` into the same `upload.tmp` path. That works because the earlier assertion shows the first upload file was consumed. I then post it as "notAProject.tsproj". This gives a real zip, so it hits a different path from the plain-text "notZip" case, but it has no project config inside. The key assertion is that `Project.getCurrent().getProjectPath()` is still the demo directory. A failed import must not switch or close the open project.

I do not assert whether the temp upload is deleted after a failure, or whether anything is left behind in the projects dir. The handler's cleanup on that path still needs a look before I pin it down. The other assertions, the loadProject and second-project flows, stay as they are.